The six constructors of AnimatedSprite2 each take an AtlasRegions and hand it to the widget base through a setter called setImageSet. That name comes from an older image-set model and no longer matches the atlas-based API the sprite now uses. It confuses readers and hides that the frames come from a texture atlas. Callers and subclasses should set a widget's frame source through a setter whose name plainly says "atlas". Every constructor must keep working exactly as before, with the same position, bounds, rotation and frame settings.

Today every AnimatedSprite2 constructor begins by calling this.setImageSet(image) with an AtlasRegions argument. It then sets the position with setPosition2 or the bounds with setBounds, sets the rotation to 34 in some overloads, and stores the start frame, end frame and the rest. The setter probably lives on AbstractWidget or a parent, since the sprite calls it as an inherited method. The trouble is naming only. The parameter type is AtlasRegions, but the method still speaks of an "image set", so the code reads as if two different concepts were involved.

I am renaming the setter to setAtlas and updating all six constructors in this class to call it. A simple rename keeps behaviour the same, and the argument and the order of calls stay exactly as they are. I considered keeping setImageSet as a deprecated alias that forwards to the new name, so the change would be smaller. But an alias leaves two spellings for one idea, and that overlap is the confusion I want to remove. I prefer a clean rename, with the compiler pointing out every caller.

The rest of the work is outside this class. The method's declaration needs renaming wherever it is defined, probably in AbstractWidget. Every other widget or sprite class that calls setImageSet must switch too, and any override in a subclass has to be renamed as well. An override that keeps the old name would silently stop overriding, so those need a close look. Any getter paired with the setter should probably be renamed to match. For tests, a construction test for each AnimatedSprite2 overload should check that the atlas passed in is the one the widget reports, that the bounds and position are unchanged, and that rotation is still 34 where it was set before. A full build confirms that no caller of the old name is left.